When the school code is set to AUF, scholarship records have extra required fields: a classification and a classification category. Nothing in the personal-records test suite checks that these rules hold. A regression could let an AUF scholarship be saved without them, or could return the wrong message. We want automated coverage confirming that adding or editing an AUF scholarship with these fields blank is rejected with the right message.

The personal-records tests already exercise HRInfoScholarship through the shared client, which logs in under the default school. The AUF-specific checks depend on the school_code system property, so they are never reached. I'll set up an employee, a reward type, and an award through operateOnRewards. Then I'll create a scholarship record normally and take the info index from its output (line 7). After that I switch school_code to AUF and log in a fresh admin client, because the existing client was created under the old setting. The property must be restored in a finally block, and cleared if it was unset, so other tests aren't affected.

The test should cover both paths. On add (iAction 1), with classification left blank, the response must be exactly "Please provide classification." On edit (iAction 2) of the existing record, with classification supplied but no category, it must be "Please provide classification category." Checking the exact text on both paths pins the order of validation and the wording. Whether the server reads the property per request or only at login probably deserves a look. The fresh login assumes it is picked up then. No production code changes here.